Logging in the waiter pad app still goes through the old ExceptionLogger from the base service utils. Other code already logs through the standard Logan logger. These call sites should move over so that diagnostics all end up in one place.

TableOperationManager still imports ExceptionLogger from com.sankuai.erp.base.service.utils. Its only use here is in the number-input dialog setup: ExceptionLogger.info(TAG, "showNumberInputDialog: " + title). Other classes already import com.sankuai.erp.standard.logan.LoganLogger, so the codebase is mixed. Having two loggers splits the diagnostic trail, and it keeps a dependency on the base utility class alive that we want to retire.

The plan is a mechanical swap. I change the import to LoganLogger and call LoganLogger.info with the same tag and message, so the log text and behaviour stay the same. This only works if LoganLogger exposes every method name used at the call sites: info here, and log, logWithTag, logError, logMessage and e elsewhere. I probably need to check that each exists with compatible parameters. A compile is the real check. A test could confirm the dialog still opens and that the line reaches Logan.